In the articles list, when a row that showed a disliked (or liked) article is recycled for an article the user hasn't voted on, the opposite vote button stays disabled. The user can't vote on that article. Every row should offer voting that matches its own article's state.

Both initializateLikesArticulos overloads, one for ItemArticuloAllBinding and one for ItemArticuloBinding, disable the opposite button when the article has a vote. If getLike() is "1" they disable dislike, and probably the "-1" branch disables like. Nothing ever sets enabled back to true. Because RecyclerView reuses view holders, a holder that once bound a voted article keeps the disabled button when it is rebound to an article with no vote. The fix is to reset both like and dislike to enabled at the start of each method, before the branching.

I could add an else branch that re-enables the buttons, but that spreads the reset across every branch. Resetting first keeps the state fully set on each bind. I should check that the image resources are also reset on every path, since they could go stale the same way. A test should create one view holder and bind it to the disliked article, where like is disabled. It should then rebind the same holder to an article with no vote and check that like is enabled again.